The two network success handlers in OtpActivity parse the server reply into locals with vague names: `s` for the decoded text and `object` for the first entry of the "Data" array. `object` in particular reads like the Java type rather than a value, which makes the Status/Response handling harder to follow. Other activities are getting the same cleanup. The wanted outcome is descriptive names in both handlers, with no change to behaviour. The same toasts and dialogs should appear for the same server responses.

Both success callbacks in OtpActivity follow the same steps. Each decodes the byte array as UTF-8 into `s`, builds a JSONObject from it, takes the "Data" array and pulls index 0 into `object`. It then compares `object.getString("Status")` to "1". In the first handler a "1" builds an AlertDialog whose message is the "Response" field, and anything else shows that text through DialogUtils.showToast. In the second handler only a "1" shows a toast, and other statuses do nothing. Nothing here is broken. The names just say little: `s` says nothing, and `object` is barely distinct from Object.

I'm renaming `s` to `responseText` and `object` to `resultObj`. I chose `resultObj` because it matches the name NewConnectionActivity now uses for the same Data[0] result, so the same pattern reads the same way across screens. I'm not pulling the shared parsing into a helper, even though the two handlers clearly duplicate it. They differ in how they react to a non-"1" status, in which context they pass to showToast (OtpActivity.this in one, `context` in the other) and in their catch clauses. A helper would fold those differences together and widen what is a pure rename. `jsonObject`, `jsonArray` and `status` already read fine, so they stay.

The risk is a missed reference. Every use of `object` and `s` inside each try block, including the calls inside the showToast and setMessage arguments, has to change, or the code stops compiling. No other variable in these scopes is called `responseText` or `resultObj`, so I don't expect a clash, but the file still deserves a quick check. Behaviour should be identical. A test, if one is added, should feed both handlers responses with Status "1" and another value and check that the same dialog or toast text appears as before. It should also feed malformed JSON and check that the exception is still caught.